Several local variables and parameters in the login screen have vague names. The values read from the phone and password fields are called s1 and s2, and the error-callback parameter is called restNetError even though it holds a NetResponse. These names make the login flow hard to follow. They should say what each value holds, and the login behaviour must stay exactly the same.

In login(), LoginAct reads the phone field into s1 and the password field into s2. If either is empty it does nothing. Otherwise it passes both to MyNetRequestConfig.login through RestNetCallHelper.callNet, with the activity itself as the callback. The names give no hint which value is the account and which is the password, so a swap would be easy to miss. The parameter of onNetError is called restNetError, yet its type is NetResponse, and it is only shown the keyboard for passEdit and then passed through to super. I'll rename these to account, password and netResponse. This is the same kind of cleanup being done elsewhere in the project, where reqtapi, AN, rlt and la get clearer names.

This is a pure rename. The empty-check branch, the argument order passed to MyNetRequestConfig.login, and the delegation to super.onNetError all stay the same. Because Java parameter names are not part of a method's signature, renaming its parameter changes nothing for callers. The existing comments still read correctly. No new test is needed beyond confirming the file compiles and that login still sends phone and then password.